Our statistics upload code is very hard to read and maintain. Each upload call sets its threading through single-character methods and helpers with unclear names. These are imported from an unrelated package, so nobody can tell which thread the network request runs on or where the callback is delivered. The same pattern appears in several managers and activities across the app. I want these upload chains to use the ordinary, recognisable RxJava and RxAndroid calls, with the same behaviour as today: requests off the main thread, results back on it. That way the next person can review and change them with confidence.

The manager has one method per statistic: like show and click, search and search click, play start and play success, two download events, and a return event. Each checks the global and per-category statistics switches. It then reads a "used" flag from AZJConfigPreferencesHelper with a default of 1 and passes that flag to the matching call on the statistics engine. The returned stream goes through `.ʽ(lc.ʼ())`, then `.ʻ(jm.ʻ())`, and is subscribed with a BaseObserver. In most methods the flag is then set to 0 when it was 1. The search upload overrides onError instead and handles the flag there, and the return upload picks its preference key from a switch on `type`.

The trouble is only in that middle pair of calls. `ʽ`, `ʻ`, `lc` and `jm` have unclear names, and `lc`/`jm` come from a `com.js.movie` package that has nothing to do with threading. By position and usage, this pair is the subscribe-on / observe-on step. The most likely reading is an IO scheduler for the request and the Android main thread for delivery. I'm treating that as the intended meaning, and I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports move from the two helper classes to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the chain moves: same engine call, same arguments, same order of operators, same observer.

I considered pulling the repeated pair into a shared transformer or a small helper on the manager, since every method repeats it. I'm not doing that. The same idiom also appears in PursueManager and OfflineCacheActivity, which add AutoDispose's `as(bindLifecycle())` and a `subscribe` on the proxy. A helper here would make this file differ from those call sites. Spelling the standard calls out inline keeps every chain readable on its own, keeps the change mechanical, and keeps it easy to review against the current behaviour. Factoring can come later once everything reads the same way.

This only compiles if the engine's methods return a real `io.reactivex.Observable`. The implementation class is moving its return types from the unclear `uff9euff9e` type to `Observable`, and its Retrofit service is built with `create`. The engine interface the manager talks to probably needs the same return-type change, and that still needs a look. So do the other managers and activities that use `lc`/`jm`. If any are left on the old helpers, the code mixes two idioms, which is exactly what this cleanup is meant to remove.

There is one behavioural point to keep straight. The preference writes that flip a "used" flag to 0 run synchronously right after `subscribe`, on the calling thread, before the upload finishes. Search is the exception, where that handling happens in onError. Changing only the scheduler calls keeps that timing as it is. I'm not reordering anything around it. Any exception thrown while building the request inside the engine still happens at call time, as before. BaseObserver with an inferred type argument stays as it is.

A test should pin down the threading contract rather than the spelling. With RxJavaPlugins and RxAndroidPlugins hooks installed, the upload should subscribe on the IO scheduler and deliver onNext/onError on the main-thread scheduler. A test could also check that a first call sends 1 for the flag and a later call sends 0 for a key such as `sp_key_like_show_used`. Neither test should depend on the upload's network result.